The project no longer compiles because several presenters and their views or view models disagree on how the "active" flag and computed values are read and set. The manual transaction detail screen has to build again, keeping its behaviour: pushing state only to an active view and posting the correct final amount.

ManualTxDetailPresenterImpl calls view.isActive() in updateView and reads viewModel.finalAmount in createTransaction. The ManualTxDetail.View contract is dropping its setActive/isActive function pair in favour of a Kotlin var isActive, so the function call no longer resolves and must become a property read. On the view model side, the final amount is probably exposed as a getFinalAmount() function rather than a property, so the property-style read has to become a call. I still need to check the view model's declaration to confirm this. I am matching each call site to how the contract and model actually declare things, rather than forcing one style across the codebase. Many other contracts here move the opposite way, to explicit functions, likely to fit their implementers.

Behaviour must stay the same. When the view is inactive, the state is dropped with the "View not attached" debug log. The same amount value still reaches transactionRepository.createTransaction. The fragment implementing ManualTxDetail.View probably needs to override the property. A test should check that an inactive view never receives viewState, that an active one does, and that the saved transaction carries the model's final amount.